ProcedimentoAutomatico's equals, hashCode and toString read every field, including its three collection sets. Logging or comparing an entity therefore loads those lazy sets, and the hash shifts whenever a set changes. I want all three methods to ignore the sets.

Right now the entity uses Lombok's plain @ToString and @EqualsAndHashCode, so the generated methods walk every field. That includes codigo and the three sets tiposAtendimento, tiposConsultasOdonto and tipoEncaminhamentosOdontos. Printing the entity, or putting it in a hash-based collection, pulls those associations in. For lazy sets that probably means extra loading, or a failure outside a session. Adding or removing an element also changes the hash, which breaks sets holding the entity.

The smallest fix is the exclude attribute on both annotations, naming the three sets. Hand-written methods would do the same job for more work. I leave codigo in, even though it is generated, because an id-only equality rule would change which instances count as equal. So the hash still changes after persist, and the class Javadoc must say that honestly. A test should show that two instances with equal scalar fields but different set contents are equal and share a hash. It should also show that toString does not touch the sets.